HeaderLabel is still written against the old host interface and loads its images through the old image catalog. Other screens and painters now take the new host type and load images through the shared factory. The header label has to match so it builds and behaves like its siblings.

Right now HeaderLabel's constructor takes a Host and passes it to the TextWidget super constructor. Its paint method gets the background image (99, 0) and the header icon (100, 0) from ImageCatalog.getImage. Related classes are moving to the same conventions: HomeMenu and MultiLineTextPainter now take ServiceLocator2, and ScreenFactory, BorderPainter, SetupForm and AutoCompletePanel fetch RouteHost images with FontFactory.create. HeaderLabel is probably one of the callers left over, so I'll switch its constructor parameter to ServiceLocator2 and route both image lookups through FontFactory.create with the same ids and anchor.

I'm not adding a local adapter. Other classes call FontFactory.create directly, so a wrapper would only split the code paths. The text-offset logic stays as it is. So does the iconY clamp at 0, and the icon is still drawn only when non-null. Whoever constructs HeaderLabel needs checking to be sure it passes a ServiceLocator2. A test should confirm that images 99 and 100 still resolve and that the header and icon positions don't change.